When a user signs in through a third-party account and sets a password containing "&", the password reaches `/api/user/otherlogin` corrupted. Regular login already handles "&" correctly. The third-party path should send such passwords intact, in the same way as login.

The method that builds the `/api/user/otherlogin` request puts `loginpwd` into the data map exactly as passed in, and the comment next to it says so. That request is a `JointRequest`, and it probably joins the fields into a form-style string. An unescaped "&" would then split the password into a stray parameter, and the server would see only the part before it. Login already rewrites "&" to "%26" before sending. That is why the same password works there and fails here.

I'll apply the same rewrite to `loginpwd` right before it goes into the map, and update the comment. A null password has to pass through untouched. Passwords without "&" must not change. Every "&" gets replaced, not just the first. I am not doing full URL encoding, because it would differ from login and could double-encode. A test should check a password with several "&", one without any, and null.